The MIDlet's screen switching references members under old names. On pause it checks `mainMenu.restorePending` and calls `mainMenu.restore(...)`, and on exit it reads `screens.popup.codec.nextScreen`. The related classes now use different names, so the code no longer builds. It needs to compile again, and pause and exit must behave as before.

Right now, for MODE_PAUSE, the screen switch in Application checks `mainMenu.restorePending` and calls `mainMenu.restore(storage.getData())` before showing `screens.hud`. For MODE_EXIT it shows `screens.popup.codec.nextScreen`. The members around them have been renamed across the project. MenuCanvas3 stores its follow-up screen in `next` and now calls `app.setScreen` instead of `setMode`. MenuCanvas2 reaches game state through `app.mainMenu`. So the old references here no longer match anything.

I'll point these lines at the current names: `pendingLoad`, `restoreData`, and `codec.next`. Keeping shim aliases on the other classes would leave two names for one piece of state, so I won't do that. The control flow stays the same. Loading still happens only when a load is pending, and the existing comment still holds: MODE_LOSE and MODE_EXIT need `screens.popup.codec` set before the switch. I still need to confirm that `mainMenu` really exposes `pendingLoad` and `restoreData` with the same meaning. A test should pause with a pending load and check the data is restored, then check that MODE_EXIT shows the ResultForm that MenuCanvas3 stored.